CommonLogger is called through several different names across the app: `d`, `log`, `logDebug`, `debug` and `i`. Some of these are plainly debug level and some info level. The JS bridge used by the CM game web page is one of the places using the short `d` form. The scattered naming makes log call sites hard to search and review, and it makes it unclear which level each call means. We want every call site, including this bridge, to use one consistent tagged debug/info form. Nothing logged, returned to the page or reported should change.

Each method on this bridge writes a debug line through CommonLogger.d under the CM_GAME_JS_NAME tag. The methods involved are getAppID, getGameToken, getUID, setBestLevel, setBestScore and setGameData, plus the extraData message in getCmGameId. The values come from CmGameCache, or are what the page passes in. The problem is not a bug in this file. The same logger is reached through many aliases across the codebase, and this file uses one of them. Other call sites use log, logDebug, debug or i for what is really a tagged debug or info message. I want a single explicit entry point per level, so that grepping and level filtering are straightforward.

I'll switch every CommonLogger.d call here to logDebugWithTag and keep each tag and message text exactly as it is. The same pattern applies elsewhere: debug-ish calls go to logDebugWithTag, and SmallVideo's `i` calls go to logInfoWithTag, so the level is kept rather than flattened. I won't add a local wrapper in the bridge or change the tag constant. Either would just create another alias and defeat the purpose. One thing I still need to check is whether logDebugWithTag behaves the same as d, for example in how release builds suppress debug output. If it doesn't, the visible logging would shift.

A few details need care. getGameToken deliberately logs only whether the token is empty, never the token itself, and that must stay so. The messages must keep their exact text, because people may filter on strings like "getAppID:". The setGameData parsing and the positive-level reporting sit right next to the log line, and I must leave them alone. The same goes for the return values of getAppID, getGameToken and getUID.

Beyond this file, every other caller of the old aliases has to move over in the same sweep. Whether the old aliases are then removed or deprecated is a separate decision, and I'll check it against the whole project. As for tests, compiling proves the call sites resolve. A small test should confirm that the bridge getters still return exactly what CmGameCache holds. It should also confirm that setGameData with empty, non-numeric or malformed input still returns quietly.